The image-loading dependency passed through the watch screen's view panels is still typed and named `UriPinger`, a name that says nothing about its role. The codebase is moving to the image-client type across adapters, controllers and `WatchActivity`. The +1 button panel still takes and forwards the old type, so it no longer fits its `VideoInfoView` superclass or its callers. Bring it in line so everything compiles and reads consistently.

Today `Plus1ButtonPanel` imports `com.norderex.flashback4dot0.core.gdata.UriPinger`. Its constructor takes a `UriPinger uriPinger` in the sixth slot and passes it straight to the `VideoInfoView` super constructor. It does nothing else with that argument: it only stores the `plus1_button_panel` `LinearLayout`. The rest of the code is switching to `ImageClient`. `WatchActivity` now gets `app.getImageClient()`, and `AdapterFactory`, `HomeFeedController`, `VideoOwnerAdapter` and `EventSubjectAdapter` take `ImageClient` where they took `UriPinger`. `VideoInfoView` probably has the same signature change, and it still needs a look. Once it expects an `ImageClient`, this subclass stops compiling.

The fix is a pure rename. I swap the import and change the parameter to `ImageClient imageClient`. I keep its position and the order of the other arguments so the `super(...)` call and whoever constructs this panel stay aligned. I see no reason to add an adapter or keep `UriPinger` alive in parallel, because the panel only forwards the object. The real work sits in the superclass and the image-client wiring. I need to check every place that constructs `Plus1ButtonPanel` and make sure it now passes an `ImageClient`. No new logic comes in, so a test mainly needs to pin down that the panel builds and the +1 panel view is still found.